The audio device provider exposes each piece of local audio state twice: once through getter functions and once through property aliases that need JVM-name annotations so they don't clash with those getters. Similar property-style access elsewhere, such as the waiting room's room control, relies on the same renaming trick. Callers mix both styles, and that makes the API harder to read and to change. I want one accessor style for this state, with the duplicate property forms gone and every caller, including the member settings panel, reading the state the same way. Behaviour must not change.

The member settings fragment reads several values as properties. It picks its base room control from `waitingRoomControl` when the user is in the waiting room. It decides `isLocalUser` by comparing ids against `mainLocalUser`, treating a null user as remote. For local members it observes `audioLocalStateLiveData` inside `FcrUIDeviceProvider.scope`. For remote members it observes the waiting-room manager's `localUserWaitingRoomJoinStatuesLiveData`. It also checks `audioLocalState` both in `openAudio` and when refreshing the view. On the provider, those audio properties are only wrappers around `getAudioLocalStateLiveData()`, `getConnectAudioActionLiveData()`, `getAudioLocalState()` and `isFirstConnectAudio()`. Each wrapper carries an `@get:JvmName` so its JVM getter doesn't collide with the real function.

That duplication is the root of the problem. Two spellings exist for the same value, and the renamed JVM getters hide which one is used. The waiting-room scene fragment has the same kind of trick: `roomControl` carries `@get:JvmName("waitingRoomControl")` to stay apart from an inherited `getRoomControl`. I could keep the aliases and just make call sites consistent, but then the annotation workaround stays, and the next person can pick either form again. So I remove the provider's property block and move callers onto the getter functions. In the waiting-room fragment, `roomControl` becomes a plain `override`. In this fragment, the imports switch to `getMainLocalUser` and `getWaitingRoomControl`. I still need to confirm those utilities exist in that form, and that the manager offers `getLocalUserWaitingRoomJoinStatuesLiveData()`. Other call sites need the same edit: the base scene fragment's audio tips dialog check and its log line, the waiting-room tip, the member-action disconnected predicate, the global output processor, and the board action component. There are probably more in files I haven't gone through yet. Because the properties are gone, the compiler should flag any I miss.

The semantics to preserve are small but easy to break. A null main local user must still make `isLocalUser` false. A waiting-room user must still get the waiting-room control rather than `roomProvider.baseRoomControl`, and the panel should still dismiss itself if no user is found. In `openAudio`, the pre-connect path must run only when local audio state equals `DISCONNECTED`; otherwise it returns false. The order of `updateUserInfo` and `setupView` before `updateView` stays as it is, because stream caching depends on it. These calls also run inside `scope` lambdas whose receiver is the provider, so the getter must resolve against that receiver and not against the fragment.

One unrelated change rides along in the provider. Unmuting inside `FcrUIDeviceStateViewModel.scope` switches from `setMute(false)` to assigning `isMute = false`, which should be equivalent if `isMute` is a plain var.

For tests, I'd pin three things. First, opening the panel for the local user observes local audio state and reflects `DISCONNECTED` in the audio UI. Second, a remote member's move row is hidden when the join-status flag is false and recomputed when it is true. Third, a waiting-room user's panel uses the waiting-room control. A build with no remaining references to the removed properties is the main regression check.